Paywall8Fragment still extends the old paywall base class and uses its hook names and the old `whenResumedFragment` helper. The other paywall screens are moving to the `app.paywall7` base. This screen should follow them so that all paywalls share one contract. It must still show its single monthly plan and bind the buy button after the same 500 ms delay once resumed.

Paywall8Fragment extends app.paywall.PaywallFragment. Its overrides are:
- getPaywallLayoutId returns 1.
- getBasePlans lists the single "monthly_3days_0.8breakfast_2024" plan.
- setupContent highlights the title and loads the header image.
- onPaywallReady and onSaleReady are empty.
- onBillingReady calls whenResumedFragment(this, 500L) to bind the buy button.

The sibling screens (Paywall5, Paywall16 and the two PaywallFragment variants) now build on app.paywall7.BasePaywallFragment. Leaving this one on the old base splits the paywall code across two contracts. Inside the fragment, `app.paywall.PaywallFragment` is also fully qualified, and the same simple name is used elsewhere, so the name is ambiguous.

I will switch the superclass and map each hook the same way the siblings do:
- getPaywallLayoutId becomes the planCount property, still 1.
- getBasePlans becomes loadHomePlans.
- setupContent becomes setupViews.
- onPaywallReady becomes onPaywallShown.
- onSaleReady becomes onPurchaseFailed.
- onBillingReady becomes onPurchaseSuccess.

The body moves to the receiver-style whenResumed(500L). The plan id, the delay and the bindBuyButton call stay as they are, and the KDoc needs to name the new helper.

Some points still need a look. Does whenResumed keep the old behaviour of running only once the fragment is resumed, and does bindBuyButton re-check context and active state when it runs late? Paywall5 relies on it doing that. Also, at what point does the new base actually invoke onPurchaseSuccess, given that the buy button used to be bound when billing was ready?

A test should pin down:
- loadHomePlans returns exactly the one plan id.
- planCount is 1.
- The buy button is bound only after the delay and only while the fragment is resumed.